The track like codec has fallen out of step with the shared like-codec contract that the album subscribe, comment and review codecs now follow. Its member names and signatures no longer match what the base classes expect: the type id property, the request builder, the nullable local-data parameters, the database read call and the JSON accessor. As a result, track likes probably no longer plug into offline like syncing. Track likes should work through the same contract as the other codecs and behave exactly as they do now.

Today TrackLikeCodec overrides `version` for its id and reads the stored extra via `requireDatabase().read(...)`, decoding with `AppJson.getDefaultJson()`. Its companion overrides `hasRemoteId(Any)`, `createRequest(..., localData: Any): UpdateAction` and `buildBunchRequest` with a `List<Pair<Long, SendState>>`. It builds a `TrackLikeAction` with named arguments. The sibling codecs now use `type`, `buildRequest(...): UpdateAction<*>`, `Any?` local data, `List<Pair<Long, Any?>>` for bunch input, `database.get(key, null)` and `AppJson.defaultJson.decodeFromString`. So this file has to move to those names to override anything at all.

I'll rename `version` to `type` and keep the value `VERSION`. The other codecs note that type ids must stay distinct (comments use 3, album subscribe uses 5), so I still need to check what `VERSION` resolves to. I'll switch the read to `get` and the decoder to `defaultJson`, and widen the parameters to `Any?`. The action class the codec should now build is `TrackUpdateLikeAction`. I'll import it under the alias `TrackLikeAction` so the body keeps its familiar name. I'll pass its arguments by position (localId, flag, then the like time), because its parameter names probably differ from the old ones. I need to confirm that ordering against its constructor.

The behaviour must not change. A missing key gives null. A null `isLike` counts as false. A missing `longFlag` sends 0L. Bunch requests still throw `DataSourceException` 10008. The casts are unchanged: `hasRemoteId` casts to `TrackInfoExtraForLike` and `buildRequest` casts to `SendState`. Widening to `Any?` means a null or wrong type still fails at the cast. Tests should cover each of these: null for an absent key, decoding of a stored extra, `hasRemoteId` false for a null `isLike`, the like time defaulting to 0 without a `longFlag`, and the 10008 exception from `buildBunchRequest`.